On the already-activated screen, when the owner is logged in and taps the claim button twice in quick succession, the app tries to open the success screen a second time instead of ignoring the extra tap. The same can happen when the login result comes back for the owner. The success screen should open exactly once, and any later tap or result should do nothing.

The fragment begins a single `transaction` once, when the view is set up. Both the claim click and the login-result handler build the success fragment from `AccountFragmentFactory` (index 9), put it on that same instance, and commit it. Nothing stops the owner branch from running a second time. A quick second tap adds to a transaction that has already been committed, and a second commit of one `FragmentTransaction` probably throws. I want the first commit to win and every later attempt to be a no-op.

The simplest signal is already on the instance. `transaction.isEmpty()` is true until the fragment is added, and false afterwards. So I return early when it is not empty, in both owner branches. I prefer this to beginning a fresh transaction on each click, which would stack a second success fragment. I also prefer it to disabling the button, which would not cover the login-result path. The not-logged-in branch and the other-user hint dialog never touch the transaction, so they stay as they are. I'll reword the comment where the transaction is begun to say it is committed only once. A test should double-tap as owner and check that there is one success fragment and no crash. It should also deliver a matching login result after a claim and check that nothing further happens.